Turning on the Usage Breaker in the Features settings only flips the switch and stores the preference. Nothing confirms that it is on, and nothing points to its options. Turned on, it should say it is enabled and then offer its sheet, with the leisure apps and its own switch.

Today requireUsageAccess returns true right away when the switch is turned off or usage access is already granted. Otherwise, when the screen's context is a SettingsActivity, it asks for access, and the grant callback only writes the key to true. No caller can hook in when the switch actually ends up on. That can happen in two places: synchronously on the fast path, or later inside the access callback after the preference is written. I add an overload that takes an optional Runnable. The old three-argument form delegates to it with null, so the other callers keep their behaviour. The Runnable runs only when checked is true, never when the switch is turned off. In the grant case it runs after the put, so the feature reads the stored state as on.

AppsAction passes showEnabled for the Usage Breaker switch. Its sheet needs SheetDialogs to render a feature toggle. The key in UsageBreakerFeature also probably has to match the switch's key. A test should grant access, click the switch, and expect the enabled dialog. Its OK should open the sheet with the leisure apps row and a checked toggle. Flipping that toggle should turn the preference, and the switch, back off.